The user code reads its property array purely by bare numbers: 0 for the user id, 1 for the name, 2 for the password, and so on up to 13 for the last-modified-by field. The same numbers appear in both the create-user and update-user request builders. Nothing says which slot means what, so a misplaced index silently sends the wrong value to the backend, and any change to the array layout means hunting down every literal by hand. I want every slot referred to by a meaningful name that callers and other classes can share. The requests sent must stay exactly as they are now.

Today CUser builds two XML requests, createUser and updateUserProperties, by appending each field of a String array called userProperties between its tags. The mapping lives only in the literals. Slot 0 is USER_ID, 1 is USER_NAME and also feeds USER_UPNAME through toUpperCase, 2 is USER_PASSWORD, 3 is HINT, 4 is LOCALE_ID, 5 is DEF_ADD_ID, 6 is AGREEMENT_ID, 7 is ACCOUNT_ID, 8 is STATUS, 9 is EXPIRATION_DATE, 10 is CREATED_DATE, 11 is CREATED_BY, 12 is LAST_MOD_DATE and 13 is LAST_MOD_BY. The update request uses the same slots, except that it sends no USER_ID, and it emits LOCALE_ID first instead of after HINT.

The problem is not a wrong index. It is that nothing ties a number to its meaning. Whoever fills the array elsewhere has to know the same ordering by heart, and a reader of these builders has to count to tell whether slot 6 is really the agreement. The address code has the same habit with its own array, so I am fixing that family of classes together rather than only this one.

I am replacing each literal with a named position constant, such as POS_USER_ID or POS_EXPIRATION_DATE. These probably belong on the interface CUser implements, IUser, so both the implementation and any caller building the array can use them unqualified. A small value class or a Map keyed by field name would be cleaner in the long run. But that changes the public method signatures and every caller, and the address driver already passes Maps one layer down. Constants keep the change mechanical and leave the contract of a positional String array untouched, which is what I want here.

The main risk is assigning a constant the wrong number. Every constant has to equal the literal it replaces, 0 through 13 as listed above, or a field quietly shifts into the wrong tag. I also have to keep the existing expressions intact. The expiration date is still null-checked before writeSafeValue and still gets " 00:00:00" appended. USER_UPNAME still upper-cases the name slot. Tag order in both requests stays exactly as it is. Whether a null name or a null expiration date is handled well is a separate question. I am not altering how either behaves in this refactor.

Beyond these two builders, the constants need a single definition, probably in IUser next to the methods that take userProperties. Any code that fills the array should switch to them too, though I still need to check where those callers are. The address implementation gets the same treatment through its own position names, including POS_PIN and POS_DELIVERY_WINDOW. That covers the slots it reads out of order, such as 11 and 5.

A test should fill the array with fourteen distinct marker strings, one per slot. It should capture the XML produced by createUser and by updateUserProperties and assert that each tag holds the marker for its intended slot. It should also check that USER_UPNAME holds the upper-cased name marker and that EXPIRATION_DATE ends with " 00:00:00". Running the same assertions before and after the refactor pins down that the output is unchanged. A direct check that each constant equals its expected index also guards the mapping against later edits.